The course model lives in separate per-app packages, one under the kyzz app and one under the uni app, so the tiku screens and storage code each depend on their own copy. Course should have a single shared definition. Then every module passes and stores the same type, and the copies cannot drift apart.

Right now this screen imports Course from the kyzz app's data.course package. It uses it alongside the chuzhong keypoint-tree APIs and UpdateCourseKeypointTreeApi. The uni storage code imports its own Course and CourseWithConfig from uni.data.course. A common Course now exists in the business tiku common model package, extending BaseData and implementing Parcelable with id, name and prefix. The simplest consistent step is to repoint this file's import at that shared class. The calls that use it should keep compiling, as long as they only touch id, name and prefix. I still need to check whether anything here relies on fields or methods that existed only on the old kyzz Course.

The gaozhong counterpart, the uni storage table and other callers must switch the same way. The old classes can go once nothing references them. The shared class reads and writes parcels in the order id, name, prefix, and subclasses append after that. A test should round-trip a Course through a Parcel and check all three fields survive.